Resource colors and drawables are looked up through several different `ColorUtils` helpers: one in `compat`, one in `util`, one in `utils`. They are used across the chat message holders, noble badge extensions, live message spans, the plaza fragment, custom views and the map fragment. Having three same-named helpers in different packages is confusing, and nobody can say for sure whether they behave alike. Every one of these call sites should get its colors and drawables the standard AndroidX way, with no visible change in what users see. The project should no longer depend on these local wrappers for basic resource access.

Today `MessageContentHolder` imports `compat.ColorUtils` and calls `ColorUtils.getColor(tvReward.getContext(), ...)` wherever it sets the reward text color. That covers `message_state`, `message_state_gray` and `message_state_link`. It also calls `ColorUtils.getDrawable` for the `msg_reward_get` background shown on an unsettled type-20 incoming reward. Other classes do the same lookups through `util.ColorUtils` or `utils.ColorUtils`, depending on the module. I don't want to assume these helpers are identical, so I still need to read each one. They are probably thin wrappers over resource lookup. If any of them adds caching, theming or a fallback, moving off it is a behavior change and I need to know that first.

The fix I want is to call `androidx.core.content.ContextCompat.getColor` and `ContextCompat.getDrawable` directly at each site, with the same context and resource id as before. `ContextCompat` already handles API-level differences and the theme-aware lookup on newer platforms. It is the helper every Android developer recognizes. One option the code suggests is to consolidate the three `ColorUtils` classes into one shared wrapper. That would still leave a custom layer with no clear purpose, and it keeps the naming clash alive under a single name. Replacing the calls with the library API is mechanical, needs only an import swap per file, and leaves the argument lists untouched.

Nullability is the main edge case. `ContextCompat.getDrawable` is annotated nullable. In `RecordButton` the icons are assigned with `ta.getDrawable(n) ?: ContextCompat.getDrawable(...)`, so the properties need to accept a nullable drawable. If the old helper returned a non-null type, that assignment may stop compiling or may need a check. In `ManTopView` the fallback `bg_home_reward` is assigned to `backgroundDrawable` after a null check. That is fine in Java, but anything that later dereferences it should still be looked at. `ivReward.setBackground` already accepts null, since the holder passes null in several branches.

Context is the other edge case. The noble extensions pass `BaseApplication.getContext()`. Colors there resolve against the application's theme rather than the activity's. Plain color resources won't care, but a theme-attribute-based color state list would. Everywhere else the view's or fragment's own context is used, as before. In `MessageContentHolder` the order of writes must stay exactly as it is now. The "未及时回复已退回奖励" branch sets gray and then calls `setRewardTextColor()`, which may replace it with `#40000000`. Only the lookup method changes, not the sequence.

The change also reaches the noble badge extensions, `LiveMessageImageSpanTitleStrategy`, `UniversalPlazaFragment`, `ManTopView`, `RecordButton` and `LocationTencentMapFragment`. Each gets the import swap and call replacement. After that I'll search for any remaining references to the three `ColorUtils` classes. If none remain, they can probably be deleted in a follow-up, but only after confirming nothing else, such as other modules or reflection, relies on them. Each module using `ContextCompat` also needs androidx.core on its classpath. It very likely already has it through appcompat, but that is worth confirming.

For tests, I'd pin down that each reward state in the message holder ends with the expected text color: `message_state_link` plus the `msg_reward_get` background for the pending type-20 case, gray for the settled or expired states, and translucent black when the owner supplies a time color. For `RecordButton` and `ManTopView`, a test should show that missing attributes still produce the default drawables and colors, not null. For the noble extensions, level 7 and above should get `noble_king_color` and lower levels the passed `normalColor`.